Several constants in the shared constants class have misspelled names: ADULT_ENROOL_UNIFICATION_URL and NEED_TO_KNEW_URL. Similar misspellings and unclear names show up elsewhere, such as goBrower, fag, str and isLastest. These names make the code harder to read and search. They should be spelled correctly, and every caller and test should keep working with the URLs unchanged.

Right now the constants class spells one adult-exam admission URL constant ADULT_ENROOL_UNIFICATION_URL. Its siblings are ADULT_ENROLL_FREE_URL and ADULT_ENROLL_SINGLE_URL, so this one breaks the pattern, and a search for "ENROLL" misses it. The notice-page constant is NEED_TO_KNEW_URL. That reads wrongly next to NeedToKnowActivity, which loads it. I'm renaming both to the correct spelling and leaving their string values exactly as they are, so no request or page changes. I'm not keeping the old names as deprecated aliases, because the constants appear to be used only inside this project. A clean rename is simpler than carrying two names for each.

Every reference has to move together or the build breaks. ComUrl builds CRGK_LQCX from the enroll constant. NeedToKnowActivity loads the notice URL. QueryActivityTest asserts against it. Other files probably still reference the old names, so I'll search the whole project. I'm also fixing similar names in the same pass: goBrower, the fag parameter, TypeEntity's str and getStr, and isLastest. The existing test keeps checking that the notice WebView loads the constant's URL.